The Observable version of `mapNetworkErrors` does not behave like the Single version. Subscribers do not get the friendly connection or common-error message. They get a different, wrapped error. For example, an Observable that fails with `UnknownHostException` should end with the same connection message and code that a Single reports: "Koneksi kamu terganggu, silahkan coba lagi.\n(error 002)". Screens built on Observables show confusing errors today. Observable streams should map network failures exactly as Single streams do, so users see consistent messages whichever stream type a call uses.

Right now `Observable.mapNetworkErrors` wraps everything in `onErrorReturn`, and each branch calls a bare `error(...)`. In Kotlin, that bare call is the stdlib function. It throws an `IllegalStateException` built from the argument's string form. So the lambda never returns a value. It throws from inside the error handler. RxJava reacts by terminating with a `CompositeException` that combines the original failure and that new exception. The downstream error is therefore neither the mapped `Throwable` nor the original Brasaren exception. Its message is not the carefully built `connectionErrorMessage` text. Even the pass-through branches for `Brasaren500Exception`, `Brasaren429Exception`, `BrasarenException` and `Brasaren406Exception` end up wrapped instead of reaching the subscriber as they are.

The fix is to do what the Single version does in spirit: switch to `onErrorResumeNext` and return `Observable.error(...)` from every branch. The stream then terminates with exactly the mapped throwable. I keep the branch structure and message building untouched, so the texts and the `showCode` suffixes stay as they are. In RxJava 2, `onErrorResumeNext` on Observable is overloaded, taking either an `ObservableSource` or a `Function`. A bare Kotlin lambda can be ambiguous there. I give the lambda an explicit type of `Function<Throwable, ObservableSource<T>>`, which means importing `ObservableSource`. `Function` is probably already imported from `io.reactivex.functions` for the Single or Completable variants, but I need to check that it isn't resolving to Kotlin's own `Function`.

Some behaviour stays as it is. There is still no `HttpException` branch, so a 401 falls through to `else` and is re-emitted unchanged. I keep that sentence in the KDoc and replace the outdated note about `onErrorReturn`. A `CompositeException` coming from upstream still maps to `commonError`. Now that the handler no longer manufactures composites of its own, that branch only sees genuine upstream ones.

The test should pin down the user-visible contract. An `Observable.error(UnknownHostException())` passed through `mapNetworkErrors()` should have exactly one error, with the message "Koneksi kamu terganggu, silahkan coba lagi.\n(error 002)". That is the same text the Single tests expect. This catches both the wrapping problem and any drift between the two variants.